ProfileHelpers still implements the old SelectionMode interface from androidx.compose.foundation.text.selection, and its adjust override uses the old SelectionInput/SelectionResult shapes. The selection API it depends on has moved to a different contract, so this class is out of step with it. The class should match the current selection-adjustment contract while keeping its behaviour: delegate to the default selection mode.

Today ProfileHelpers lists SelectionMode among its many implemented callback interfaces and overrides adjust(SelectionInput) returning SelectionResult. The body just calls SelectionResults.createSelection(input, DefaultSelectionMode.INSTANCE). The compose selection package now expresses this hook as SelectionAdjustment, whose adjust takes a SelectionLayout and returns a Selection. So I swap the interface in the implements clause and change the override's signature to match. I update the imports to bring in Selection, SelectionAdjustment and SelectionLayout in place of SelectionMode. The kind-based dispatch in apply() and invoke() is unrelated and stays as it is. Keeping the body as a delegation is better than re-implementing the adjustment inline, because the class only forwards to the default behaviour.

What I still need to check is whether SelectionResults.createSelection and DefaultSelectionMode.INSTANCE accept a SelectionLayout and produce a Selection. If they still expect the old input type, they probably need matching updates. It would be best if those were in the same change, but nothing else is being edited here. I also need to confirm that SelectionInput and SelectionResult are no longer referenced elsewhere in this file. A test should call adjust with a SelectionLayout and check that the Selection it returns equals what the default adjustment produces for that same layout.